Deleting a device of type "31" can crash the app when any stored infrared device has no MAC address. The delete check should treat a missing infrared MAC as empty and carry on, so the user either gets the usual warning or the deletion continues.

In the onDelete callback, when the device being deleted has type "31", I loop over mInfraredList and call d.getMacaddress().equals(...) against the target's MAC. If any of those MACs match, I show the "please delete all infrared devices first" toast and return. Only the MAC is compared, not the endpoint. If an infrared entry has a null MAC, the equals call throws and the delete action crashes. The existing comment even records that a null MAC throws.

I'll wrap the infrared device's MAC with StringUtils.getUnnullString, so a null becomes an empty string and still compares against deviceInfo.getMacaddress(). I keep the receiver as the infrared entry rather than flipping the comparison to deviceInfo's MAC, because that would just move the null risk onto the target. A null-MAC infrared entry then only blocks deletion if the target's MAC is an empty string. I'll also update the comment to match. A test should cover a null-MAC infrared entry together with a "31" device, and check that there is no exception and the toast only appears on a real match.